Several Robolectric test classes each define their own copies of the same small helpers: one that reads the default shared preferences, one that gets an activity's root view, and one that reports which drawable resource a view's background came from. Some tests even reach into another test class for them. The copies can drift apart and crowd the tests. Each helper should exist once, usable by every test.

Right now ActivityMenuPrincipalTest declares its own prefs(), fond(View, int) and vue(Activity). ActivityQuestionsTest has another prefs(). DialogFragmentVictoireTest has another fond() and borrows prefs() by static import from ActivityQuestionsTest. The bodies are the same each time: PreferenceManager.getDefaultSharedPreferences on RuntimeEnvironment.getApplication(), the window's decor view, and shadowOf(background).getCreatedFromResId(). All of these classes extend Lanceur, so I move one copy of each into Lanceur. Subclasses then see them without any import. The alternative is to keep pointing at ActivityQuestionsTest through static imports, but that ties unrelated tests to one another, so the shared base class is the better home.

After the move I drop the local definitions and the imports they leave unused: SharedPreferences, PreferenceManager and RuntimeEnvironment here, and the static prefs import plus shadowOf in DialogFragmentVictoireTest. ActivityMenuPrincipalTest still uses shadowOf elsewhere, so that import stays. derniereVie() keeps calling prefs(), which now comes from Lanceur. Other test files probably import prefs or fond statically from these classes too, so I still need to check them. The tests' behaviour shouldn't change, and they should compile and pass as before.